Several places in the plugin code still carry casts the compiler no longer needs, and there are some similar leftovers like an unused local suppressed with an annotation. Among them are the result of NamedObjects create calls, a double cast through Object on a project nature lookup, and raw List casts. This is noise that hides real type information and draws warnings. The code should read cleanly with the same behaviour.

In the project properties page, the nature lookup is cast first to Object and then to DesignedProjectNature. The intermediate Object cast adds nothing, because getNature already returns a reference type that can be cast straight to DesignedProjectNature. The single cast still throws ClassCastException if the nature is of some other type, so the behaviour under the hasNature guard stays the same. The ErrorHandler obtained from NamedObjects.getInstance().create is also cast explicitly. Other call sites pass the interface class and assign the result without a cast, so create probably returns the requested type generically, and I can drop that cast here as well.

The same cleanup applies across the other classes that use NamedObjects create for ErrorHandler, Dialogs, SelectData, SelectText and JDBCConnectionManager. It also covers the GroovyClassCache createObject result, the raw List casts in ShowClassInDiagram, and the unused force local in NewProjectWizard. I still need to check the create call that takes a string name in SequenceDiagramActions, because its return type may be inferred from the target variable. No test should see a change. A compile without new warnings and the existing behaviour on save errors is what matters.